The window integration tests each carry their own copies of the same Swing helpers: waiting for a showing component of some type that passes a test, clicking a button later on the event thread, and closing a message box by its text. The GUI test class and the keychain test class now hold near-identical code that has already drifted apart, since the keychain version takes an extra root argument. I want one shared set of these helpers that every window test uses, so that fixes to the polling or clicking apply everywhere and new tests can use them without copying.

Right now GuiIT has private static click, closeMessage, find and collect. find polls up to 300 times. On each pass it walks every Window with invokeAndWait and gathers the showing components of the requested type that pass the predicate. It sleeps 100 ms between passes and throws an AssertionError naming the type if it finds nothing. click calls doClick through invokeLater, because a click may open a modal dialog that blocks the event thread. KeychainIT has its own variants of these, and its find takes a third argument, a container to search under or null. The duplication is the problem: two copies of the same waiting logic with slightly different signatures.

I'll move click, closeMessage, find and the private collect into a public class in the test sources, in the landelia package, with the same bodies as GuiIT's versions. Both test classes then pull them in through static imports. I'm keeping GuiIT's two-argument form of find, not the keychain one with a root. Scoping a search is just another predicate: SwingUtilities.isDescendingFrom(t, dlg) does what the root argument did. That keeps the shared signature small and avoids a nullable parameter. One edge to keep in mind is that isShowing is still required, so scoping by predicate doesn't widen what gets matched. The search now always walks every window, not just the subtree, but the predicate throws out anything outside it.

GuiIT keeps hide and menuItem, since those are specific to it, and drops the imports that only the moved helpers used: Container, Window, ArrayList, List, Predicate and AbstractButton. Component stays because hide still takes one. KeychainIT's calls have to be rewritten. Calls that passed null lose that argument, and calls that passed a dialog or a selection panel fold it into the predicate. Its local helper copies and their now-unused imports go away. I should check that no other test class in the project defines the same helpers privately and would clash with the static imports.

There's no behaviour change to test directly. The existing GuiIT and KeychainIT integration runs are the check. They should still find the keychain tree inside the manager dialog, the file chooser, the "Exported" tab and the "Use Selected" button, and still close message boxes by text.